Several Robolectric tests each poll for the next started activity in their own way, using shadowOf(app).getNextStartedActivity() inside a waitFor loop. Some assert that the wait succeeds and some ignore a timeout and pass on null. Tests should share one consistent way to fetch the next launched intent, so the behaviour is uniform and the boilerplate goes away.

Right now OuterJumpDispatcherTest's launch helper waits up to 5000 ms for SplashActivity to finish. Then it waits again for the next started activity through an Application field taken from RuntimeEnvironment, with a one-element Intent array and an assertTrue on Host.waitFor. The same snippet is copied into HiCarRouterServiceImplTest, SearchActivityTest, ManualActivityTest and the CardPages helper. They don't agree on it: the copies in SearchActivityTest, ManualActivityTest and CardPages drop the waitFor result, so a timeout gives back a null intent and the failure surfaces later as a confusing NPE. ManualActivityTest also has its own anonymous WebResourceRequest builder.

I'll put the waiting in a shared Host.nextStarted() and call it from every site, and ManualActivityTest gets Host.linkTap for its request. The shared version should keep the 5000 ms bound and assert on timeout, the way this file already does, so every caller fails at the launch and not further down. In this file, launch() keeps its isFinishing wait and then returns Host.nextStarted(). The app field and the shadowOf, Application and RuntimeEnvironment imports are no longer needed. The existing test cases still check which component is resolved for each incoming intent, and that is the real check on the helper.